The `Logger.log` helper takes parameters named `n`, `t`, `s` and `array`. A reader can't tell which one is the priority, the throwable, the message or the format arguments without following the body. The helper should keep exactly its current behaviour but read clearly, in step with similar naming cleanups elsewhere.

Today `log` formats `s` with `array` only when arguments are present, so a bare % with no arguments prints as written. If `t` is non-null, it replaces a null `s` with `t.getMessage()`, then appends the stack trace on a new line. Finally it calls `Log.println` with `n` and `LogTags.TAG`. The logic is fine. The trouble is the single-letter names, which force every reader to decode the signature.

I'm renaming the parameters to `priority`, `throwable`, `message` and `args` and changing nothing else. The format string, the null fallback, the args-length check and the tag all stay as they are. Parameter names aren't part of the call contract in Java, so callers don't need to change. I'll keep `message` non-final because it is reassigned. A test should pin down the existing behaviour: a message containing % with no args passes through unformatted, and a null message with a throwable uses the throwable's message followed by its stack trace.